The screen tests for search and the home flows only check behaviour, and they leave nothing behind that shows how each screen looked. Each key state should be captured as an image during the run: empty search, results, recent searches, watch list, maps, screeners and their sheets. That lets layout regressions be reviewed. The search test's history-clearing step should also stop relying on a view id.

Right now the search test goes to the search screen, types "solana", waits for "Solana" in the results, and checks that a search request went out with that query. Then it navigates up and back, waits for the recent "solana" entry, clicks R.id.tv_clean_history, and waits until "solana" disappears. None of these states are recorded visually. The home tests call the same `picture` helper to snapshot activities and dialog decor views, so I'm using it here too at each settled state: the empty screen, the results, and the recent list.

For clearing history, I'd rather click the visible "Clear history" text with clickText than the view id. That exercises what a user actually sees. It also means the wait condition has to check that both "solana" and "Clear history" are gone, which proves the whole recent section collapsed and not just the entry. Each picture call has to come after its waitUntil so the snapshot isn't taken mid-load.